The fire emitter in the level package no longer builds. It still refers to the scene group, the generic array, the actions helper and the array's `size` field by names that the library the project now compiles against does not provide. Other level classes are being moved to the library's current types in the same pass. The emitter should compile against those types and behave exactly as before: it spawns its particles and restarts each particle that has no running action.

Today FireEmitter keeps its particles in a scene Group and tracks them in an `Array<FireParticle>`. resetParticles loops up to `fireParticles.size`, and each particle whose action count `particle.c.b` is zero is repositioned and given a new move action built with `Actions.a(...)`. None of Group, Array or Actions resolve against the library any more. In the current API the group type is `com.badlogic.gdx.g.a.e`, the array type is `com.badlogic.gdx.utils.a_2` with its element count in field `b`, and the action factory is `com.badlogic.gdx.g.a.a.a_2`. Why these names are so terse is unclear, but they are what the other level classes now use.

Plain imports won't work here. The file already imports `com.badlogic.gdx.graphics.g2d.a_2`, so a second simple `a_2` for the array or the actions factory would clash. I'll write those types fully qualified and drop the three stale imports. BubbleEmitter solves the same clash this way, while Elevator imports `utils.a_2` directly because it has no conflict. Only the names change. The loop bound stays `<` the element count, the `a(i)` access stays, `s_3 = false` on the group stays, and the random ranges and action arguments stay as they are. Further classes still need the same sweep. A test should check that construction creates `(width*height)/1200` particles and that resetParticles touches only particles with no running action.